The profile attachments screen handles server failures badly. If downloading a file fails, for example when the server returns a 500, nothing catches the error. The screen stays marked busy and the user gets no message. If the server refuses a rename, the screen still shows the new name as if the rename worked. Failures should leave the screen in a sensible state. A failed download should clear the busy state and tell the user. A refused rename should keep the old name. Tests should cover both cases.

In the runner, the download subscription only has a success action that sets busy off before showing the file in a viewer. There is no error handler, so an HTTP failure leaves busy stuck at true and probably ends in an unhandled Rx error. Rename's success action always dismisses the dialog, refreshes the attachment loader and pushes newName into fileName, whatever the response status says. The thumbnail load's error handler shows a toast but leaves busy and the progress bar as they were. In the upload flow, each result subscribes to autoClose.timeout() again and never drops the earlier subscriptions.

For download, I'll add an error action that calls setBusy(false) and shows the general-failure string as a toast. For rename, I'll still dismiss the dialog and refresh, but only update fileName when response.status.success is true. The refresh pulls the real state from the server anyway. I could treat a refused rename as an error and leave the dialog open. But the success path is already built around dismissing, and the user's real concern is that a wrong name shows. The thumbnail error handler should also clear busy and hide the progress bar. The upload watchdog should keep one Subscription field and unsubscribe the old one before subscribing again, so closeUploadScreen doesn't fire once per result.

In the test server, requests to a path ending in /attachments/gone will return 500 with no body. update-attachment will return success=false when the request bytes contain "refused". The test downloads the "gone" attachment and checks that isBusy() reads false. It then renames to "refused.png" and checks that getFilename() still reads "renamed.png". Checking the toast itself would be harder, so the busy flag and the filename are what the test pins down.